The chat detail screen hard-codes several tuning numbers inline: the wait before highlighting a replied-to message, the length of its pulse animation, the minimum length a voice note needs before it is sent, the scroll buffer that decides when the jump-to-bottom arrow shows, and the height margin that decides whether the GIF popup snaps open or closed. Bare numbers like 200, 600 and 1000 are hard to tell apart and easy to change in one place but not another. Each should use the project's shared named value, with exactly the same behaviour as today.

In `InboxChatDetailFragment`, the reply-jump highlight waits with `postDelays(200)` and then pulses the row with an `AnimatorSet` whose duration is 600. The send branch treats a recording as a voice note only when `getRecordDuration() >= 1000`. The scroll listener sets `threshold = 200` when working out whether to show the arrow. The popup release logic compares `currentPopupHeight` against `binding.clMain.height - MetricsUtils.dpToPx(200f)`. The problem is readability, not behaviour. Four different meanings all share the literal 200, so a search for it does not show which one a given use means.

I'll swap each literal for a named constant: `ANIMATION_DELAY`, `SHOW_ANIMATION_DURATION`, `MIN_RECORD_AUDIO_TIME`, `SHOW_SCROLL_ARROW_BUFFER` and `HEIGHT_MINIMUM_SCROLL_POPUP`. Nothing else in this file declares them, so I need to confirm they already exist where the file can reach them, most likely a companion object or a shared constants file. I also need to check that each one holds the same value as the literal it replaces, or this stops being a pure cleanup. Types matter too. `set.duration` needs a Long, `dpToPx` takes a Float, so `HEIGHT_MINIMUM_SCROLL_POPUP` must be a Float, and `ANIMATION_DELAY` must match whatever `postDelays` accepts. I'm leaving the `postDelay(200)` before `updateAlarmMessageForRecordingCounter` alone. It is a separate delay with a separate purpose, and folding it into `ANIMATION_DELAY` would tie two unrelated timings together.

The comparisons stay exactly as written, and the edge cases depend on that. A recording whose duration equals the minimum is still sent as a voice note, because the check is `>=`. Anything shorter still falls through to the text branch. In the popup logic, strict `>` expands the sheet and strict `<` collapses it, so a height exactly on the threshold still changes nothing. Both popup comparisons must use the same constant so that the dead band at that one value survives. The nearby comments still cite 1000, 200dp and the worked example with the 200 buffer. Those stay accurate only if the constant values match, so I'll keep them aligned or reword them to refer to the constant.

Since behaviour should not change, any test should pin down the boundaries. A recording exactly at `MIN_RECORD_AUDIO_TIME` is sent as voice, and one just below is not. A popup released exactly at the threshold height keeps its state, while one just above expands and one just below collapses. A quick check that the highlight pulse still runs after the same delay and for the same length would catch a wrong constant value.